Tapping the Square tab again while already on the square feed does nothing. Users who have scrolled down expect a second tap to return the feed to the top and refresh it, so newly published topics show up without scrolling back or reopening the screen.

SquareFragment already listens on the bus for SquareTabEvent and switches tabs when it arrives. Nothing handles a repeated tap on the square tab, so the feed stays where the user left it. A MeetListReselectEvent exists for this. Its name suggests it fires when that tab is reselected, though I still need to confirm where it is posted. The fix is to subscribe to it in SquareFragment, jump listView to position 0 and call autoRefresh(). I handle it here rather than in the hosting activity because the fragment owns listView and already uses the bus.

Edge cases: listView can be null before the view is built, and it can be hidden when another tab is in front. In both cases I skip the jump and refresh, so a hidden feed does not reload. A test should publish enough topics to scroll, select a low row, publish a new one and tap Square again. It should then check that the new topic appears and that the first visible position is no higher than the header count, since the refresh header may be counted as a row.